The search suggestions screen has to keep building its loading row, with the "searching" label, now that the shared loading view model it uses is changing as part of the wider model reorganisation. If it doesn't, the Init and InProgress states stop compiling or put the label in the wrong field.

When `suggestionLoadState` is `LoadState.Init` or `LoadState.InProgress`, `renderLoadState` renders a single `LoadingVM`. It passes the string `R.string.global_search_label_searching` from `resourceProvider` as that model's first positional argument. Other models are moving to new packages, such as `User` and `OpenStatus`, and `LoadingVM`'s constructor is probably being reshaped too, so its first parameter may no longer be the description. A positional call would then fail to compile or pass the label into the wrong slot.

I'll pass the string by name, as `description`, in both branches. That ties the call to the parameter's meaning rather than its position, and it keeps working wherever the constructor moves that parameter. Changing only the argument order would break again on the next reshuffle. The Success branch and `renderSuggestionList` don't change. I still need to check other `LoadingVM` call sites across the project and confirm any new parameters have sensible defaults. A test should pin down that both Init and InProgress render one loading item whose description is the searching label.